This module's data-binding mapper reads from lookup holders that the other modules' mappers and the shared name table no longer match, so it probably doesn't build cleanly. It should compile, report 0 for every layout tag because the module has no binding layouts, and still turn BR ids into their names.

Right now getLayoutId looks the tag up in LayoutIdLookup.keys and turns a missing entry into 0. convertBrIdToString reads BrIdLookup.keys. This module has no binding layouts, so a layout table adds nothing. I'll set tmpVal to null and keep the existing null-to-0 fallthrough. A null tag still returns 0 early, and every other tag now returns 0 too. The other layout-less module's mapper will use the same form. I'm not pointing at a shared layout table because it could hand back ids for other modules' layouts.

For BR names I'll read from BrIdNameLookup instead of BrIdLookup. Its field is being renamed from names to brIdNames, and I need a cast to String because the SparseArray is raw. Only id 0 maps to "_all", so any other id gives null. Any other code that still reads BrIdNameLookup.names needs a look. A test should check that getLayoutId returns 0 for null and for any real tag, that convertBrIdToString(0) returns "_all", and that an unknown id returns null.